Expense subgroups are identified by name alone whenever a user deletes an expense, lists a subgroup's expenses, adds an expense, or renames a subgroup. Two groups can each hold a subgroup with the same name, and then these actions can act on the wrong group's subgroup: the wrong expense is deleted, the wrong list is shown, the duplicate check looks at the wrong expenses, or the wrong subgroup is renamed. Each of these actions should resolve the subgroup within the group the user is actually working in, so that same-named subgroups in different groups stay independent.

In several handlers of RegrasDespesaController the subgroup id comes from dao.retornarID, which takes only the subgroup's name. That covers the delete handler, the block that loads expenses through descDAO.retornarListaDespesaBySubGrupo, the add-expense path that checks whether the expense already exists, and the rename path. The rename path already rejects a duplicate name within the same group, so duplicates across groups are clearly allowed. The name-only lookup then has to pick one of the matching rows, and that row may belong to another group. The rename path already has idGrupo and passes it to dao.alterar, yet still resolves the id by name alone.

The fix is to get the group id first and then resolve the subgroup inside that group. The DAO already offers retornarSubGrupoByIdGrupo, which returns a map from subgroup name to id for one group, and FuncaoGrupo.retornarId turns a group name into its id. I use these instead of adding a new two-argument lookup, because they already exist. Where nomeGrupo is in scope, I pass it to FuncaoGrupo. In the rename path I reuse the existing idGrupo. In the delete handler the group name comes from the selected leaf's grandparent in the tree, so I take selecionado.getParent().getParent().getValue(). The comments that describe a lookup by name alone need updating too.

Edge cases need care. The map's get returns null when the name is not found, and unboxing that into an int throws. The rename path sits inside a try that catches Exception, and the other paths probably do as well, but that is worth confirming. The delete handler accepts any leaf. A subgroup with no expenses is also a leaf, and its grandparent may not be a group, so that case still needs a look. A test should create two groups that each hold a subgroup with the same name, then check that deleting, listing, adding and renaming touch only the subgroup in the chosen group.